The rendering code in TextPanel passes the raw number 20 as the anchor argument to every drawImage and drawChar call. A reader has to know, or depend on one explanatory comment, that 20 means top-left. The same bare number is also used across other drawing code in the project. Every anchor in this class should state its meaning plainly in the source, with no change to where anything is drawn. That makes the glyph-strip clipping, the character drawing and the menu arrow drawing easier to check and safer to edit.

In TextPanel, every drawImage and drawChar call passes 20 as the anchor. That covers the glyph-strip text paths, the plain drawChar path, the unclipped glyph path and the two menu arrows. Only one place explains it, with the comment "20 is Graphics.TOP | Graphics.LEFT" next to the clipped glyph draw. Everywhere else the number has no explanation. Anyone changing how glyphs or arrows are placed must first work out that each x and y is a top-left corner. Without knowing that, the clip rectangles and the `charX - this.glyphOffsets[...]` shift make little sense.

The fix I want is to write the anchor as `Graphics.TOP | Graphics.LEFT` at each call site. One option would be a private constant in this class, but that would only add another name for readers to look up. The same cleanup is going into TileMap and BattleScene too, and those use the same inline expression. Writing it inline keeps all the drawing code consistent and needs no new identifier. The Graphics constants are compile-time constants, so this should compile to the same value and behaviour should not change. I should still confirm that these constants give the same 20 on the target platform. That is the whole premise of the change.

There are a few things to watch. I should only replace 20 where it is actually the anchor argument, never where it appears as a coordinate or size. The existing comment still says "20 is Graphics.TOP | Graphics.LEFT", which no longer matches the code below it. I could trim it to keep only the part about the glyph offset, but it is harmless either way. Graphics is already used as a parameter type in these methods, so no new import should be needed. I also need to check that no other literal anchors remain elsewhere in the file.

Pixel output should not change, so the best test is a rendering comparison. That means drawing a text string, a clipped string and the menu with its arrows in both arrow phases. Then compare the result with the current rendering, or at least confirm that the glyph and arrow positions are unchanged.